Three X-ray problems show up in play. The goggles' saved X-ray mode and radius are lost when a player leaves a world and joins another: after the disconnect reset, the client drops back to defaults. Also, while the player stands still, the X-ray target and peeled set go stale. Breaking a block through X-ray does not move the target to the next block. Saving a region while global ghost keeps regions does not update which blocks are peeled. Both should update on the next tick without the player moving. Labelled blocks in RADIUS mode should behave the same way.

Today the disconnect handler calls XrayClientState.reset() and nothing more, so mode, radius, ghost and interact prefs fall back to defaults for the rest of the session. Stored prefs are probably only read at startup. My fix is to read XrayPrefsStore again right after the reset. I keep the reset, because the server side really is dropped and that clears transient state, then I put back what the user chose. The alternative is to skip the reset for pref fields, which would mix transient and persisted state.

The stale peel is probably a cache: the peel is recomputed only when the view or position changes. Inputs that change while the player stands still never invalidate it. These are block changes on the client level, signal labels (RADIUS mode keeps labelled blocks), and regions (global ghost keeps them). Rather than widen the cache key, I call RedstoneInspectorClient.invalidatePeelCache() wherever those inputs change. That means the existing LevelSetBlockReplayMixin return hook for ClientLevel, both the single and bulk label apply paths, and the region update path. For bulk region syncs I invalidate only once the bulk finishes, next to rebuildRegionBoxes, so a bulk sync does not recompute on every chunk.

In VisionJobsTest I extend the radius test: stop the harness, start a fresh world, and assert the mode is still RADIUS and the radius is still 1. The peel tests gain a tick after breaking B through X-ray, asserting the target becomes C and the peel is just {A}. Another check saves a region while ghost is on and asserts the peel shrinks after one tick. Because the rejoin test calls h.stop() itself, and stopping probably fires the disconnect handler that reloads prefs, teardown must stop the harness before resetting XrayClientState. Otherwise a reload would leak saved state into the next test.